Several fragments, including the chat screen, call library APIs through short, unclear names such as ContextCompat.a, layoutManager.k, bottomSheetBehavior.c and e, r.a.a.b for logging, and a g.a.a.j.a builder for photo zoom. Nobody can tell what these calls do without tracing them, and they only resolve against unusual builds of the libraries rather than the published ones. The wanted outcome is that these screens use the libraries' normal public methods and types, with the same behaviour as today, so the code reads clearly and builds against the published AndroidX, Material, Glide, Zoomy, Timber and ViewAnimator artifacts.

Right now the chat fragment does ordinary UI work through calls whose names say nothing. It swaps the send button between a GIF look and a send look with ContextCompat.a and ContextCompat.c. It sets the list orientation and stack-from-end with k(...) and c(true). It drives the profile bottom sheet with c(0), e(STATE_COLLAPSED), a(callback) and a bare c() in the state check. It builds the match-expired AlertDialog from a string of a and b calls, scrolls the lists with i(position), and logs through r.a.a.a and r.a.a.b. The inbox, nearby and home base fragments use the same kind of calls. I can't review or safely change code like this, and it won't compile against the published libraries.

The fix is to map each call to the public API it stands for, based on the types involved and what the surrounding code expects. ContextCompat.a becomes getColor and c becomes getDrawable. On LinearLayoutManager and GridLayoutManager, k is setOrientation and c(true) is setStackFromEnd. On BottomSheetBehavior, c(0) is setPeekHeight, e is setState, a(callback) is addBottomSheetCallback, and the no-argument c() is getState. RecyclerView.i is scrollToPosition. On Glide, a(drawable), a(request) and b(drawable) become placeholder, thumbnail and error. The Zoomy builder becomes Zoomy.Builder with target, tapListener (onTap) and register. The storyReplyFlag and media field l(...) become set(...); those fields are probably observable booleans, but I still need to check their types.

The overloads are where I can get it wrong, because a name depends on its argument list. c(0) and c() on the same behavior are different methods: one sets the peek height and the other reads the state. On the AlertDialog builder, b(String) is the title but b(String, listener) is the positive button, and a(String) is the message while a(false) is setCancelable. The final a() builds the dialog through create, the button lookup b(BUTTON_POSITIVE) is getButton, and supportFragmentManager.z() is popBackStack. I map each call by its argument types, not by its letter.

For logging I keep the levels exactly as they are. r.a.a.a maps to Timber.d and r.a.a.b maps to Timber.e, even where an "error" call only prints a debug-style message or an empty string, as in NearbyFragment's onFragmentShown. I could add small extension shims named a, c and so on that forward to the real methods. That would touch less code, but it keeps the unreadable names in place, which defeats the point. I write timber.log.Timber and com.ablanco.zoomy fully qualified so I don't have to rearrange imports in these files.

The same mapping applies in InboxFragment (the SearchView listener's b and a become onQueryTextChange and onQueryTextSubmit), NearbyFragment (ViewAnimator's a becomes cancel, RippleBackground's d becomes stop, and the animator fields take the ViewAnimator type), and BaseHomeFragment's logging. Other calls of the same kind, such as materialShowcaseView.c() in InboxFragment, still need a look to decide what they map to.

Behaviour must not change, so a check should confirm the following. The message list stacks from the end and scrolls to the last index. The GIF list is horizontal. The bottom sheet starts collapsed with a peek height of zero. With z true, the profile card only refills when the sheet is already expanded. The expired dialog can't be dismissed without its button, and that button pops the back stack and posts LoadEvent. A successful build against the published libraries is the first check.